The file details view model still builds its derived LiveData through the static Transformations helpers for switchMap, map and distinctUntilChanged. The lifecycle library now favours the Kotlin extension functions for these operations, and other view models are being moved over at the same time. This class should follow, so the codebase uses one consistent style. Behaviour must not change: details reload on each new file, and comment and like counts skip repeated equal details.

Right now fileDetails is a switchMap over file using LikeCountMapper(this, 0). commentCount maps the distinctUntilChanged fileDetails through ValueMapper.commentCountMapper, and likeCount switchMaps the same distinct stream through LikeCountMapper(this, 1). Those mapper objects are Java-style Function implementations, and their return type is probably less specific than the LiveData types declared here. The static Transformations calls accept them as they are. The extension functions take Kotlin lambdas, so each call site needs a lambda that calls apply and casts the result, with UNCHECKED_CAST suppressed for the casts to LiveData types. I keep one mapper instance per stream by building it once and using it inside a let, rather than creating a new one on every emission. Rewriting the mappers as plain Kotlin lambdas would be tidier. But they are shared types whose internals I have not checked, so I leave them alone and change only the call sites.

Order matters. distinctUntilChanged must still come before map and switchMap, so equal details values neither remap comment counts nor restart the like-count source. The Transformations import gives way to the three extension imports. A test should post the same FileDetails resource twice and check that commentCount emits once and that the like-count source does not restart. It should also check that a new file value triggers a fresh details load.